While the pre-risk servant runs, the trades, orders and deposits the trading core pushes to it are valued against the market snapshot loaded at start, not the instrument's latest tick. Pre-risk figures can therefore drift from what the Redis-based engine sees. Each entity should be computed against the current tick.

Today the SPI queues each trade, order or deposit for QueueService.rtnDataqueue. If RiskIceService.preRiskStarted is set, it also builds a CQdpFtdcFieldEntity for PreRiskCalcService. Nothing refreshes MemDataStruct.marketdataTable before that, so the pre-risk calculation probably runs against whatever price sat there since start. The Redis engine reads riskstorm.cache.marketdata for the same exchange#instrument, so the two engines can disagree. The fix is to push the tick into the pre-risk market table just before handing the entity over, using the same key form, exchange + "#" + instrument. The shared helper in RiskIceService does the copy and, if the price moved, revalues all accounts. The storm market spout calls the same helper per snapshot key.

An empty instrument, as a deposit probably has, must skip the tick. The helper itself returns when there is no cached tick or no market or instrument entry. A test should show that a trade after a tick change is valued at the new price. It should also show that a deposit with no instrument does not touch market state.